When the device is offline, opening the GPS replay screen can crash the app. The catalog refresh that runs on startup fails on network errors, and nothing catches the failure. Without a connection the screen should still open and keep using the last cached map catalog.

GpsReplayViewModel's init block launches offlineMapManager.refreshCatalog() in viewModelScope with no error handling. The comment there says the refresh happens once per ViewModel instance, whether or not anything collects mapStatuses yet. So simply opening the screen without a network is enough to trigger the failure. A network failure probably comes up as an IOException. Uncaught in that coroutine, it would likely reach the scope's exception handling and crash the app. The fix is to wrap the call in a try/catch for IOException only and ignore it. When offline, the catalog just stays as it was last cached. I'll add a short comment so the empty catch doesn't look like a mistake.

I'm catching IOException rather than Exception on purpose. A broad catch would also swallow CancellationException, which would break cancellation when viewModelScope is cleared. It would also hide real bugs. A test should stub refreshCatalog to throw IOException and confirm that building the ViewModel doesn't crash and that mapStatuses still emits. Whether refreshCatalog actually reports network failures as IOException still needs a check.